When an edge end is bound to a node port, the end is placed at the centre of the node instead of on the port. A port on the right side of a node still draws its edges from the middle of the node. The port layout stage and the port configurator also lack some basic queries. They cannot ask which edges use a particular port, in either direction. After a layout moves an edge end, they cannot make the port follow it. Bound ends should sit exactly on their port, and port-aware layouts should be able to round-trip port positions.

The private `bind` helper sets the edge end's box and then, whenever the box is not null, calls `end.setOffsets(0, 0)`. Because of that, every end bound to a `ShapeHitBox` lands on the node centre, whatever location parameter the port carries. The port's own position never reaches the edge, so the layout stage and `PortConfigurator` cannot rely on ends lying on ports. I will compute the port centre relative to the owner's centre, from `getLocation()` minus `owner.getCenterX()`/`getCenterY()`, and use that as the offset. I will expose this as a small static helper because the layouter needs the same value.

The reverse direction matters as well. A core layouter may move an edge end, and the port should then move to where the end now is. I considered simply rewriting the port's location. But a port's position is expressed as a parameter of its location model, so the correct move is to ask the model for a new parameter at the end's absolute point. That means adding `createParameter(Cell, Point)` to the models. `NodeScaledPortLocationModel` needs it at minimum; other models probably need it too and still need a look. When the port has no shape there is nothing to recompute, so only the binding is recorded. I will also add a helper that fetches the source or target port for a `Branch` through its `Connector3`, and one that creates a fresh `Port` already bound to a box.

For enumeration, the node's own `outEdges()`/`inEdges()` already list candidate edges. I only need to filter them by whether `sourcePortOf` or `targetPortOf` returns this box, and collect the matches into an `EdgeList`. A port without an owner, or whose owner has no graph, should yield an empty cursor rather than fail. A self-loop that uses the same port at both ends will appear twice in `edges()`. That seems acceptable, since each end is a separate binding.

The test should pin down the arithmetic. Take a 30x30 node at the origin with a port at ratio (0.5, 0) and move the node to (100, 100) during layout. After the port stage runs, the edge's source point should read (15, 0). The port should report (130, 115), and the edge should still be bound to the same port. The test should also check that the configurator's temporary data providers are gone after `restore`.